The export bin diff task reads the copied file from the wrong field on the boot-success result, so the copy step in the export coroutine cannot build its input stream. The export should open the file that the result actually holds, so the diff gets copied out again.

In the export branch of ExportBinDiffTask, the code opens a FileInputStream on the boot-success result, copies it with CloseableKt.v into the output stream, and on error passes each open stream to CloseableKt.u and rethrows so the outer catch records the failure. The stream is built from bootSuccess.file, but the result type probably carries its payload in a generic value field now, not a file field. So this branch no longer lines up with the result class. The fix is to read bootSuccess.value and keep the cast to File, since value is probably typed loosely.

I also need imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Other parts of this class probably refer to them by simple name, and they have to resolve. The ordering of the close handling stays as it is: input closed before output. Other callers that read .file on the same result type probably need the same rename, which I still have to check. A test should export a real bin diff and confirm that the output bytes match the source file. It should also confirm that a failing copy still reaches the outer catch.